The banner content calls MediaUtils helpers named clipRounded and backgroundRounded. Those names describe one particular corner style rather than what each helper does, and they do not match how the other MediaUtils helpers are being named. The banner and its search-keyword chips should call the helpers under their current names and keep looking and behaving exactly as they do now.

In the banner, the image modifier is built by clipping an aspect-ratio, full-width modifier with MediaUtils.clipRounded(20, …). That result then gets a 2-unit AppColorsHolder.BorderColor border with a 20-unit rounded shape. Each SearchTerm chip starts from MediaUtils.backgroundRounded(40, …, AppColorsHolder.ChipBackground). The "Rounded" suffix probably reads as a fixed corner style, while the first argument appears to parameterise the shape or size. The helpers are being renamed to clipToShape and backgroundModifier, in line with applyBorder becoming brushModifier elsewhere, so this file has to follow.

I am only switching the two call sites to the new names. The arguments stay as they are: 20 and the aspect-ratio modifier for the clip, and 40, the padded companion modifier and ChipBackground for the chip. The surrounding border, the chip's callback handling and the loop over the items do not change. I still need to check that MediaUtils no longer exposes the old names, so that no other callers are left behind. A test or screenshot check should confirm that the banner clipping and the chip backgrounds render the same as before.